The feature support policy builds its excluded and restricted feature sets, and combines them, through helpers whose names say little: `kotlin.collections.c.E1`, `NetworkUtils.singletonSetOf`, `SetOperations.plus`, and a `WhenBranchErrors` call followed by `throw null`. Anyone reading the class has to look these up to learn that they only build and merge sets or report an unmatched case. The class should use the standard Kotlin collection calls and the standard exception directly, so its intent is obvious. Which features each policy excludes or restricts, and how the flag switches restrictions, must not change.

Today the constructor switches on a case number. Case 2 breaks without assigning. Cases 1 and 5 set `o2` to the same six features: AskZia, Anomaly, Forecast, Trendline, FolderOperation and Report. Case 4 sets it to PEPNS alone, and case 3 to a list of thirteen features. The default branch calls `WhenBranchErrors.noBranchMatched()` and then `throw null`. `restrictedFeatures` is always the five features CloseAccount, SwitchAccount, Gallery, PushNotification and ProfileIcon. `supports` reads `flagSupplier` on every call. It picks either the restricted set or `EmptySet.INSTANCE`, merges that with `excludedFeatures` through `SetOperations.plus`, and reports a feature as supported only if the merged set does not contain it. None of that logic is wrong. The problem is that the set helpers have unclear names, and the exhaustiveness failure is split into a helper call plus an unreachable `throw null`.

I plan to call `SetsKt.setOf` for every set, both the array form and the single-element form for PEPNS, and `SetsKt.plus` for the merge. The default branch will throw `NoWhenBranchMatchedException` directly. I could keep the single-element helper or move the default branch onto a shared error helper such as `Errors.noWhenBranchMatched`. But one throw statement says exactly what happens, and it needs no dead `throw null` after it. The standard names are ones every Kotlin reader already knows, so the class stops depending on any local utility. The same unclear set builder also feeds `ExcludedCodes.CODES` and `InlineClassChecker.inlineDescriptors`, so I will move those to `setOf` as well and keep the style consistent.

The behaviour has to stay the same, so the details matter. `setOf` with several elements gives a read-only set that keeps insertion order. With one element it gives a singleton set. The old helpers probably did the same, but I should confirm that nothing depends on the concrete set type. The only use here is `contains`, which does not care. `plus` with an empty iterable must still return a set equal to `excludedFeatures`. When the flag is on, features that sit in both sets, such as Gallery or CloseAccount in case 3, must still count once and stay unsupported. Case 2 must keep whatever `o2` held before the switch. The exception type in the default branch should also stay `NoWhenBranchMatchedException`.

A test should build a policy for each case and check `supports` for a sample of features with the flag both true and false. Under case 3 with the flag off, Gallery must be unsupported. Under cases 1 and 5 with the flag off, Gallery must be supported, and it must turn unsupported once the flag returns true. PEPNS must be unsupported only under case 4. The test should also flip the flag between calls on one instance, to pin down that the flag is read on every call.